The work detail tests cover playing, liking, reporting, opening images and deleting a reply, but nothing checks sharing a work. Sharing from both the video detail screen and the image detail screen should be covered. The check should confirm that choosing WeChat from the share board shares to WeChat with the work's share page link, and that the share carries a cover image loaded from the work's stored picture. This matters because the cover is fetched asynchronously from a signed storage URL, so a regression could quietly send shares with no thumbnail.

Right now the two detail tests walk through a video work owned by another user and an image work with replies. Neither touches the share_tv control. The share flow depends on several parts at once: the share board opens, a platform is chosen, and the app waits for the cover bitmap before it calls the share SDK. None of that is exercised. The fake ShareAction already records lastShare, with its platform, media url and thumb, so the test side has what it needs to observe the result.

Both activities share the same way, so I'll write one private helper that takes the activity and the work id. It clears ShareAction.lastShare, clicks share_tv, picks "WEIXIN" through the existing choose helper, then waits with idleUntil until lastShare is non-null. The wait is needed because the cover is a signed object URL that has to be fetched first, so a plain assertion right after the click would race the load. After that it asserts the platform is SHARE_MEDIA.WEIXIN, the url is Urls.BaseHtmlUrl plus Urls.shareVideoUrl plus the id, and the thumb bitmap is not null. That last check needs a static import of assertNotNull.

The fixtures need real cover bytes. For the video work, work() probably leaves no usable img. I'll set w.img to "covers/c.png" and put Players.png() into state.objects under that key, so the fake server can serve it. The image work seems to take its cover from its first view, which is probably "images/wI.jpg" given the id, so I'll store a png there too. That name is inferred and should be checked against what work() sets. Players.png() may throw, so both tests need throws Exception. I'll also rename both tests so their names say they now cover sharing.

Placement matters. In the video test I'll share right after the like is counted and before the report flow, so the report menu isn't open while the share board is. In the image test I'll share after the love count reaches 1 and before checking the reply views, so nothing the later assertions depend on is disturbed. I'll reset lastShare at the start of the helper so a share left over from an earlier step can't satisfy the wait.

The test should pin down three things. Sharing waits for the cover rather than going out without one. WeChat is the platform used. The link uses the share-video path even for image works. If the image activity is meant to use a different path, this assertion will show it, and the helper would then need a url parameter.